ForceStopAdapter3 keeps the parsed force_stop_tickets as a list of unknown element type. Code that reads ForceStopInfo2 cannot rely on the elements being force-stop ticket objects without unchecked casts. The local should carry the concrete ticket type so the model stays type-safe end to end.

Right now read() in ForceStopAdapter3 declares forceStopTickets as kotlin.collections.List<*>?. Whatever adapter fills it, the compiler has lost the element type by the time ForceStopInfo2 is built, so any typed field on the model gets fed a star-projected list. Related adapters across the ticket package are getting similar treatment: list element types are being retyped, mostly to more specific types, though TicketSelectionAdapter's ticketKeys goes from List<String?>? to List<Any>?. Examples are usageHistory becoming List<UsageHistory>, individual becoming List<Individual>, and benefits becoming List<Benefit4?>?. The per-ticket adapter, TicketSelectionAdapter, already produces ForceStopTicket2.

So I import app.ticket9.ForceStopTicket2 and declare the local as List<ForceStopTicket2>?. I keep it nullable. The comment says an empty array is accepted and only an absent key trips the missing-field check, so null must still mean "absent". The element type is non-null. That probably matches the list adapter used for the field, but the branch that reads it still needs a look to confirm it yields exactly that type without a cast. A test should pin down three things: an empty array parses, a missing key throws, and a populated array yields ForceStopTicket2 instances.